In IFDIterator, the fields that hold the number of image file directories and the current position are named `n` and `c`. Anyone reading `hasMoreElements` or `nextElement` has to work out what they mean. They should have descriptive names so the iteration logic is clear without changing how it behaves.

IFDIterator holds a TiffFile `f` and two package-private ints, `n` and `c`. The constructor that takes a TiffFile sets `n` from `f.getIFDCount()`. When `f` is non-null, `hasMoreElements` returns `c < n` and `nextElement` returns `f.getIFD(c++)`. So `n` is the directory count and `c` is the next index to fetch, but a reader has to trace all three methods to learn that. I'm renaming them to `count` and `index`. Those names say what each value is and still fit the `index < count` bound and the post-increment fetch.

This is a pure rename. The comparison, the increment and the other branches, which depend on `done` and the source-stream path, stay as they are. The fields are package-private, so other classes in the same package could read them. I still need to search the package for any use of `n` or `c` on an IFDIterator. An existing test that walks every IFD of a TiffFile and checks that the number of elements equals `getIFDCount()` should still pass unchanged.